Taking a photo from the abnormal-report and picture pages fails on newer Android versions. When the user picks the camera, the picture helper hands the camera app a plain file location for the output, and the system refuses to let that location leave our app. The camera should open, save the photo into our album directory, and the picture should appear in the list as before.

In both capture paths of PickPictureHelper I create the target file, remember its absolute path in takePictureFilePath, and put Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. On newer Android a file:// uri in an intent sent to another app is rejected, so the camera launch breaks. The fix is to hand out a content uri from FileProvider instead, using the authority built from the package name plus ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera has to write to that uri. The file path we keep stays the same, so the code that reads the photo after the result comes back shouldn't need to change. I'm using the support FileProvider rather than turning off the strict-mode check, because the check is there for a reason. The provider still needs a look: it must be declared in the manifest with that exact authority, and its paths resource must cover the album directory, or getUriForFile throws.

Both methods need the same edit. A test should tap the add cell and choose camera. It should read EXTRA_OUTPUT and check that the uri's last path segment names a file under PickPictureHelper.getAlbumDir(). Then it writes a picture there, returns RESULT_OK, and expects one more item in the list. The gallery path goes through the same test.